When a row fails during a bulk insert into the local database (for example on a duplicate key), the list can be left half-written and the database left inside an open transaction. A failed bulk insert should write nothing from that list, pass the error on to the caller, and always close its transaction.

The test already fills "productos" through BulkInsert and reads the rows back. I want to run the same rows through it a second time so the primary key is hit. Right now an exception raised partway through probably skips the call that ends the transaction. That leaves the writable database stuck with inTransaction() true, and the rows before the failure may stay. The fix is to mark the transaction successful only after every row is in, and to end it in a finally block. A failure then rolls back the whole list. I want the SQLiteConstraintException to reach the caller rather than be swallowed and logged, so callers know the list was not saved.

The new test asserts the exception is thrown and fails if the duplicate is accepted. It asserts the writable database is no longer in a transaction. It also asserts numberOfRows("productos") is still 2, meaning nothing from the second batch survived. I still need to check that callers of BulkInsert elsewhere cope with the exception now reaching them.